Testing AppLovin MAX in our SDK is awkward. There is no way to open the MAX mediation debugger or to pretend the user is in a GDPR region without rebuilding the app. QA wants to turn these on per device through a config file in the app's external files folder. With no entries set, behaviour must stay unchanged.

Right now `BigoSdkState.initAppLovin` gets the `AppLovinSdk` instance, sets the mediation provider to "max" and calls `initializeSdk`. In the completion callback it marks `appLovinInitialized` and calls `callback.onSuccess()`. Nothing in that path can be toggled at runtime. I want two switches, read from `BdConfigManager`, which keeps a file under the external files dir using `Constant.PATH_BD_CONFIG` and `fileBdConfig`. On first run that file is probably written with the keys and empty values, so nothing turns on by accident.

`initConfig(context)` has to run before any check. The geography override must be set on `getTermsAndPrivacyPolicyFlowSettings()` before `initializeSdk`, because the consent flow reads it during init. `showMediationDebugger()` only makes sense once init has finished, so it goes inside the callback, before `onSuccess`. A test should reset `BdConfigManager.instance` and `appLovinInitialized` between runs. It should check that a fresh file has two lines and triggers nothing. After writing matching values, it should check that the debugger was shown and the debug geography is GDPR.